Several places that create a MediaPlayer select the audio stream with the bare number 3, and one reads preferences with a bare 0 mode. Readers have to guess what these numbers mean. The calls should say plainly which stream and mode they use, with playback behaving exactly as it does now.

The playback path in All_Song_Edit_Activity resets x.player and calls setAudioStreamType(3) before setting the data source as a byte range of sourceFile. TempAudioExtractThread, TempAudioCopier and SeekTestThread also call setAudioStreamType(3) on their own MediaPlayer, but only after setting its data source from a file path. In TempAudioCopier only a comment says that 3 means the music stream. SeekTestThread also calls getPreferences(0). The values are correct, but each reader has to know the platform numbering to see that. I will use AudioManager.STREAM_MUSIC and Context.MODE_PRIVATE, which are the named constants for those same values. Because the values are identical, behaviour does not change. TempAudioCopier's explanatory comment becomes redundant and can go.

Each file needs the matching android.media.AudioManager import, and SeekTestThread also needs android.content.Context. Other files probably still hold similar literals and need a look too. A test only needs to confirm that playback still starts on the music stream, for example that the volume keys still control it.